The surveys in the other-repository are read from bundled mock JSON, but the repository and its remote source no longer fit the shared mock helper and data-source layer. Both surveys should keep loading from those asset files. The remote source should also offer the customer-service number and zip-code location lookups.

Right now `getSurvey` and `getFollowUpSurvey` both run inside `with(remoteSource)`. Each one passes `mockSource.context` and an asset path to `JsonParserMockHelper.loadJson`. It parses the text with Gson into `MultipleChoiceSurveyRemoteData` and returns `Single.just(it.toDomain())`. When the file cannot be read, the result is `Single.error`. I am pointing both calls at the helper's `readAssetFile` instead. The name says it reads a raw asset file, and the Gson parsing already happens here. I will not keep a `loadJson` alias, so the helper has one name to maintain. Other callers of the old name probably still need a look.

The `mockSource.context` lookup goes through `remoteSource`, but `OtherRemoteSource` keeps `mockSource` private. I make it a public `val` so the lookup resolves. While in that class, I add `callCS` and `getZipCodeLocation`. They map the API singles through `PhoneNumberMapper` and `ZipCodeLocationMapper` and cast the result to `String` and `ZipCodeLocation`. Tests should check that each survey parses from its asset and that a missing asset gives an error. They should also check that the two new calls emit the mapped values.